The import block at the top of this dialog class is disordered. Kotlin and AndroidX imports sit above the android.* group, scattered and split by stray blank lines. I want the imports grouped and sorted consistently so the header is readable and matches the other files being tidied the same way.

Right now the file opens with kotlin.jvm.functions.Function0, kotlin.Unit, AppCompatButton, kotlin.jvm.internal.Ref and DialogFragment. They come in no particular order and sit above the android.* imports, with blank lines breaking them apart at random. Nothing is functionally wrong. The problem is only that the header is hard to scan and differs from the grouping I'm applying elsewhere.

I'll keep the android.* block first. After it comes an androidx block (AppCompatButton, DialogFragment), then a kotlin block sorted alphabetically (Unit, Function0, Ref), and then the existing jp.co.brisarix.st4001a.R import. The same set of imports stays, so the code below is untouched and nothing needs a behaviour test. All I have to check is that nothing is dropped or duplicated and that the file still compiles. The sibling files in app.image get similar treatment, though the two coroutine files still keep kotlinx.coroutines.CoroutineScope and kotlin.ResultKt in blocks of their own apart from the sorted kotlin block.